The render function of the select-user page keeps its resolved child components (the input, icon, uni-icons and avatar components) in local variables whose names contain hyphens, so they must be wrapped in backticks everywhere they are used. This makes the page awkward to read and search, and such names may not be accepted by every Kotlin target or tool the project builds with. I want these locals to have plain identifier names. The page must still render and behave exactly as it does now: same components, same props, same click handling.

Each run of the render lambda in GenPagesMainCommonSelectUserIndex resolves four components with resolveEasyComponent, using the tags "p-input", "p-icon", "uni-icons" and "p-avatar" and their generated classes. It stores each result in a local whose name copies the tag, hyphen included, such as `_component_p-icon`. Kotlin only accepts a hyphen in a name inside backticks, so every _cV call that mounts one of these components has to repeat the backticked form. The page uses them many times: the search input, the three menu-button icons and their right-arrow uni-icons, the recent-contacts title icon, the avatars in the recent and result lists, and the checked and unchecked icons.

The problem is the form of the name, not what the code does. Backticked names with punctuation are hard to grep and easy to mistype. I am also not sure every compilation target or tool the project uses accepts a hyphen inside a backticked name. That still needs a check, but it is a good reason not to depend on it. The fix is to give each local a normal identifier: _component_p_input, _component_p_icon, _component_uni_icons and _component_p_avatar. Each keeps its tag's spelling with underscores in place of hyphens, so the link to the tag stays obvious.

The string tags passed to resolveEasyComponent must stay exactly as they are. They are the registered component names used at runtime, and only the Kotlin local names change. I also considered dropping the locals and calling resolveEasyComponent at each use. That would resolve the same component many times per render and clutter every _cV call. A camelCase name is another option, but the underscore form stays closer to the existing `_component_` prefix, so renaming in place is the simplest choice.

These variables are local to the lambda returned by the render function, so nothing outside it can refer to them. The only other work is to rename every use inside the lambda. A missed use would not compile, which makes an incomplete rename obvious. Before picking the new names I need to confirm that nothing else in the same scope is already called _component_p_icon or similar, because that would shadow or clash. I probably won't find one, but it is cheap to check.

The rename must leave everything else in the calls untouched. That means the props maps, the patch flags (4, 8, 64), and the dynamic prop lists "avatar" and "name". It also includes the "key" to 0 and "key" to 1 values on the unchecked and checked icons, which the existing comment says exist so the renderer swaps the icon node instead of patching it in place. The click handlers, toggleItem(item), and the result-item ids built from the list index also stay as they are. After the rename I will search the file for any remaining backticked `_component_` name to be sure none were missed.

Testing should show that behaviour is unchanged. The file must compile on every target the project builds. When the page renders, it should show the search input, three menu rows each with an icon and a right arrow, the recent-contacts section when recentList has items, and avatars in both lists. Toggling an item should still switch between the unchecked and checked icons. A manual run or UI snapshot of the page before and after should match.